The proxy-resolving getters across the UML model implementation classes cast their fields to EObject before calling eIsProxy(), and each file imports EObject just for that cast. The cast is redundant noise. It should go, along with the import, without changing behaviour.

In StateMachineImpl, the getter for context checks whether the field is a proxy by writing ((EObject) context).eIsProxy(). The field is typed ModelElement. Since eIsProxy() can evidently be called on it directly, the model interfaces probably extend EObject already, which makes the upcast pointless. The same pattern appears in other getters: StructuralFeatureImpl.getType, ParameterImpl.getType, MethodImpl.getSpecification, DiagramImpl.getOwner and more. In each file, EObject is imported only for that cast. The rest of each getter stays as it is: the cast to InternalEObject before eResolveProxy, the downcast of the result, and the RESOLVE notification that fires only when the resolved object differs.

My fix is to call eIsProxy() directly on the typed field and drop the EObject import. Before dropping it I have to check that nothing else in the file still uses EObject, or the file won't compile. The remaining files need the same sweep. Since this is pure cleanup, success is mainly a clean compile. Existing proxy-resolution tests should still pass: reading a proxy reference should resolve it once and send RESOLVE only when the object changes.